The RequestCallback subclasses name their parameters arg0 and arg1. The names say nothing about what each override receives, so the code is hard to read. Rename them by their role, payload or error, across every callback, and leave behaviour unchanged.

In DoWorkCatalogueCallback, failed(int, Object) ignores its second argument arg1. failed(Object) casts arg0 to Integer and passes it to showToastError. success(Object) casts arg0 to Main and loads the catalogue file, unless the activity is finishing. The comment "arg0 must be an Integer" also uses the opaque name. I want uniform names across all the callbacks: data for the coded-failure payload and for the success result, and error for the plain-failure argument. That matches how the sibling callbacks use them, for example CatalogSyncCallback, which shows the coded-failure payload as toast text.

This is a pure rename. The casts, the isFinishing guard and the toast call stay the same. The comment has to be updated so it names error. Java parameter names do not affect overriding, so callers and RequestCallback need no change. The other callbacks, such as DoWorkResourceCallback, ContentLoadCallback and CatalogLoadCallback, get the same treatment so the naming stays consistent. No new test is needed beyond the existing ones still passing.